The accompaniment "choose" fragment has names that say the wrong thing. The method that builds the views is called as if it closed a live room. The method meant to load songs is called as if it closed the top fragment. The tag getter and setter are named getInstance and getFragmentByTag, the static factory is named getStackSize, and the listener parameters are just z, str, i and str2. Anyone reading or calling this class is misled about what it does. Please give everything honest names without changing behaviour, matching the sibling accompaniment fragments.

Today AccompanimentChooseFragment inflates acompaniment_listview_fragment into a field called rootView29. It then calls closeLiveRoom, which actually looks up the error view, the empty tip, the refresh button and the recycler view and wires their listeners. After that it calls closeTopFragment, whose body is empty, yet it is used everywhere a reload would be expected: on the network-available branch of the click handler after pageIndex is reset to 1, and in the pull-to-refresh listener after refreshing is set. Public accessors for selectedTag are called getInstance and getFragmentByTag, and the static factory that returns a new fragment is called getStackSize. None of these names says what the code does.

The cause is plain naming, not logic. So I want a pure rename: rootView29 becomes rootView, closeLiveRoom becomes setupViews, closeTopFragment becomes loadSongs, getInstance and getFragmentByTag become getSelectedTag and setSelectedTag, and getStackSize becomes newInstance. In the SongSearchAdapter overrides I rename the parameters too. In onSearchHeaderLoaded they become success, songId, op and msg, and I update the comment that refers to i and str2 so it still matches the code. In onSongSelected and onSongsLoaded the flag becomes success, and the trailing string in onSongsLoaded becomes text. The createContentView comment about the order of calls should name setupViews and rootView.

I could move the tag accessors onto a shared base class or delete them, since selectedTag is already a public field. But that would change the class's surface beyond naming. The sibling fragments (the lists, native and search accompaniment fragments) are getting the same treatment in the same pass: rootView, setupViews, getFilterTag and setFilterTag. For consistency I keep this class in the same shape and don't restructure it.

One thing needs care: loadSongs stays an empty method after the rename. The new name says it loads songs, but neither the retry click nor pull-to-refresh will actually request anything. I am not changing that here, because this pass is about names. Still, the body needs a look later, and the siblings' requestPage and loadMusics are probably the model for it. The order in createContentView also matters, because setupViews reads rootView and so must run after the inflate. I keep that order as it is.

The renamed members are public: getSelectedTag, setSelectedTag and the static newInstance. Every caller of the old getInstance, getFragmentByTag and getStackSize on this class has to be updated, probably in whatever hosts the accompaniment tabs. Because several sibling classes used the same misleading names, I must search carefully so that I only rewrite calls made on AccompanimentChooseFragment. Anything that reads rootView29 by reflection or from a layout is unlikely, but a quick search for it is cheap.

For checking, the main guard is that the project compiles with no leftover references to the old names. On behaviour, I would check the following. Opening the fragment still finds its views and sets up the recycler view. The onSearchHeaderLoaded toasts are unchanged: "同意成功" when success is true and op is 1, msg when the call fails and msg is non-empty, and "操作失败" when it fails with an empty msg. onSongsLoaded still returns early on failure after completing the refresh. A unit test on the listener with those inputs would pin the toast logic. A simple test that newInstance returns a fresh fragment, and that setSelectedTag round-trips through getSelectedTag, covers the renamed public surface.